In the notifications list, a row whose notification has no relative date or no header can keep showing the date or message from whatever notification was in that row before it was recycled. Such rows should show those fields as empty instead of another notification's stale values.

In the adapter's bind logic, dateTextView and messageTextView are only written when notificationData.createdAtRelative or notificationData.header is non-null. RecyclerView reuses view holders, so when either value is null the TextView keeps whatever text the previous binding left there. The existing comment even says so. The icon already avoids this because it falls back to R.drawable.notification_misc in its last branch. The text fields have no such fallback.

The smallest fix is an else branch on each check that sets empty text. I could set a placeholder string, but nothing here suggests what it should say, and an empty value matches what "no data" means. I would also rewrite the comment so it describes the new behaviour. A test should bind a full notification and then a second one with both fields null to the same holder, and check that both TextViews end up empty.